On the search results screen, a failed load-more loses its page. The next scroll-to-bottom asks for the page after it, so results are skipped. A re-sort or a new keyword after such a failure can also keep the load-more state. Choosing the "newest" sort should reset the discount arrow along with the price and popularity arrows.

Page bookkeeping runs on `page` and `isMore`. A load-more probably bumps `page` and sets `isMore` before calling `initData()`. `onError()` ends both indicators but leaves `page` advanced. After one failure, the next load-more requests one page past the lost one. `paixu()` and the new-keyword path in `onNewIntent` reset `page` to 1 but leave `isMore` as it was. A later result could then be treated as an append rather than a fresh list.

I'll have `onError()` check `isMore` and, only then, clear it and step `page` back. A failed first-page or refresh request then leaves `page` alone. `paixu()` and the keyword restart will also clear `isMore`. The "zuixin" branch also needs the `txtZhekou` arrow reset. The collection screen's error handler gets the same page give-back, plus ending its footer. Other list screens probably need a look too. A test should fail a load-more and check the retry asks for the same page, and check that a failed refresh leaves `page` at 1.